The screen content code leans on helper classes whose names say little or mislead. The measure policy's placement block does not say that it offsets content by a gap. The empty default list for the patient section goes through an unclear defaults holder. The allergy line's formatter and the CompositionLocal content block are opaque catch-all types. Readers cannot tell what each piece does without chasing through shared switch classes. The wanted outcome is that these references point at clearly named, purpose-specific helpers. What users see must not change: same layout, same titles and the same allergy text.

Today ScreenContent wires in several generic helpers. The CompositionLocalProvider body wraps an ActionRunnerBlock built with the runner and kind byte 1. Layout variants 0 and 1 both compute a gap from roundToPx(10.0F) and subtract a doubled gap from the width or the height. They then pass a PlacementBlock with flag 1 or 0 to scope.layout. The patient section seeds its list from ListDefaults.ITEMS. The allergy line joins items with ", " through a remembered ItemFormatter of kind 3. Each of these names hides what the object does, and the comment on the layout variants has to explain what the PlacementBlock flag means.

The need is readability. Neighbouring code is already moving to descriptive single-purpose classes, such as LeaveTypeSelectAction replacing StateClickAction in ScreenLambda, and small named lambdas like EmergencyLambda, VisitsEmptyCheck and HubLinesLambda. I plan to point this file at GapPlacementBlock, which keeps the same (placeable, gap, flag) arguments and flag values, and at the standard EmptyList.INSTANCE instead of a project defaults holder. The content block becomes ComposeLambdaSwitch2 with the same runner and byte 1, and the allergy formatter becomes ModelCheckFunction with kind 11. I am swapping references rather than adding more branches to the old shared classes, because growing those switches is what made them unreadable. The comment about the flag gets the new class name so it stays accurate.

The risks are in the kind-byte dispatch. I still need to check that ModelCheckFunction's kind 11 formats an allergy entry exactly as ItemFormatter kind 3 did. Otherwise the "label + joined items" text changes silently, and the "..." truncation and -1 limit would not help. The same check applies to ComposeLambdaSwitch2 kind 1 against ActionRunnerBlock kind 1. ListDefaults.ITEMS was probably an empty list, so EmptyList.INSTANCE should match, but I want to confirm nothing mutated it or relied on its identity. The remembered formatter is cached through composer.L() and i0, and a type change does not alter that caching.

I also need to check other callers of PlacementBlock, ActionRunnerBlock, ItemFormatter and ListDefaults before retiring any of them. Tests should pin down three things. The layout reports 250 wide for a 300-wide placeable with doubleGap 50 in variant 0, and 70 high in variant 1, as the comments state. The allergy line renders the same text as before for a small list and for a list of items. A patient with no full_name still gets an empty title.